The native ad views (large, small, gallery and full-screen) depend on a set of in-project helper classes for finding child views, for reporting missing views and uninitialized bindings, and for wrapping the ad icon. They also read ad content through single-letter methods such as d(), b(), c() and e(), whose meaning is unclear. I want these views to rely directly on the standard AndroidX, Kotlin runtime and Google Mobile Ads APIs. That makes the code readable, keeps it tied to the published SDK surface, and lets the duplicate helpers go. Ad rendering and error messages must behave as they do today.

Today AdNativeLargeView inflates its layout and looks up each required child with ViewBindingUtils.findChildViewById(id, view). It updates i2 before each lookup, so the first missing view's resource name goes into a "Missing required view with ID: " message, which ErrorUtils.fail reports before a trailing throw null. setNativeAd guards every step with LateinitErrors.throwUninitialized("binding"). It fills the headline, body and call-to-action from nativeAd.d(), b() and c(), and takes the icon from e() as an AdImage with a drawable field. All of these are local wrappers with unclear names. They duplicate what the standard libraries provide, and they hide which NativeAd property each call reads.

I'll switch to the real APIs. ViewBindings.findChildViewById takes the view first and the id second, so every call needs its arguments swapped, not just its class name changed. The i2 bookkeeping and the nesting order stay as they are, so the error still names the first missing view in the same order. Instead of routing through ErrorUtils I'll throw a NullPointerException with the same message directly. That is the usual form for a missing required view, and the compiler then sees that the method ends in a throw. I'll confirm what ErrorUtils.fail threw so any caller catching a specific type isn't caught out. The lateinit checks become Intrinsics.throwUninitializedPropertyAccessException("binding"), each still followed by throw null.

For the ad content, the positions make the mapping clear. The value set on adHeadline is the headline, the one on adBody is the body, and the one on the button is the call to action, so d() becomes getHeadline(), b() becomes getBody() and c() becomes getCallToAction(). e(), used as the icon source, becomes getIcon(), which returns a NativeAd.Image read through getDrawable(). I could keep AdImage as an adapter, but that only keeps a second name for an SDK type, so I'm dropping it.

The null paths must be preserved exactly. If getIcon() is null, or it returns an image with a null drawable, the icon view gets a null drawable and is set GONE (8). It is shown (0) only when both are non-null. A null or empty getCallToAction() hides the button even though it was set visible (0) earlier. The binding == null guards are redundant on a final local, but I'm leaving them in so this stays a mechanical API swap.

The same substitution has to happen in NativeAdSmallView, AdNativeGalleryView and AdNativeFullScreen. In the small view, the barrier lookup also needs its arguments reordered. In the full-screen view, the exitClickListener type changes from ExitClickListener to Function0<Unit>, so whatever assigns or invokes that listener still needs a look. Other files may use the unnamed helpers (ViewBindingUtils, ErrorUtils, LateinitErrors, AdImage, ViewLookup, BindingErrors, NativeAdImage), so I'll search for remaining references before deleting any of them.

Tests should pin down a few behaviors. A layout missing ad_body should fail with ad_body's resource name even if later views are absent too. setNativeAd should put the headline, body and call-to-action text into the right views. The icon should be GONE when getIcon() or its drawable is null and VISIBLE otherwise. The call-to-action button should be GONE for null or empty text. The loading label should end up hidden.